In the SMS import screen, the bar that appears in multi-select mode and the label showing how many bills are selected have IDs, layoutBatchActions and tvBatchCount, that don't match what the screen calls them. The code already describes that bar as a "capsule". Rename them to doneCapsule and selectedCountText so the layout, the view binding, the activity and the tests all use the same names. Entering selection, the count text, batch delete and collapsing must work as before.

Right now the activity looks up the selection bar with requireView(view, R.id.layoutBatchActions) and the count label with R.id.tvBatchCount. It passes both into SmsImportBinding, whose fields have the same names. collapseSelection fades the bar out (alpha 0, translationY 8, 150 ms), then a SmsImportRunnable hides it and resets its alpha and offset. SmsImportLambda does the opposite when selection mode starts: it shows the bar, slides it up from 12 over 200 ms and resets the count text to 0. It also updates the count text as items are toggled. I want to rename the IDs, not wrap them in aliases, because the binding fields are named after the IDs. Keeping the old IDs next to new field names would leave two vocabularies in the code.

The layout resource probably has to change as well so that R.id.doneCapsule and R.id.selectedCountText exist. The binding fields, the constructor parameter names and every use in the lambda, the runnable and the activity have to move together. The binding constructor's parameter order stays the same, so the arguments in the activity still line up by position. One thing to watch is the existing tvParseDoneCapsule, a different view with a similar name. I must not mix the two up during the rename. The test for deleting selected bills together should check that doneCapsule is visible after a long press, and that after select-all, selectedCountText reads task_batch_selected with 2.